The produce contribution report shows wrong amounts and profit rates whenever several bill rows fall into the same group (same type, period, org, operator, sales team, product, tag, tax rate and currency). The amount comes out as total quantity multiplied by the total of the unit prices, not the sum of each row's quantity × price. The profit rate is computed from the profit carried on the bills, not from the profit the report itself shows. Amount, tax-exclusive amount and profit rate should all agree with the displayed profit, so that the report can be relied on.

Today the non-empty bill dataset is grouped on ten key columns, and yrpg_qty, yrpg_price1 and the various expense and amount columns are summed. A select then derives yrpg_amount as yrpg_qty*yrpg_price1 and yrpg_amountnotax as that divided by (1+yrpg_taxrate). It computes yrpg_profit as the tax-exclusive amount minus yrpg_marketamount and yrpg_manageamount. yrpg_profitrate is yrpg_profit divided by the tax-exclusive amount, times 100, and is 0 when that amount is 0.

There are two faults. First, once grouping has happened, yrpg_qty*yrpg_price1 multiplies two sums. With one row per group that is correct. With two or more rows it is (q1+q2)×(p1+p2), which mixes quantities with other rows' prices and overstates the amount. Every column derived from it then carries the error. Second, in the profit rate expression the name yrpg_profit refers to the input column of that select, which is the summed profit from the bills. It does not refer to the yrpg_profit being defined alongside it. So the rate is out of step with the profit the report displays. The test data makes this visible: a row with tax-exclusive amount 1000, market 100 and manage 50 shows profit 850, but its rate text comes out as 20.00%. It should be 85.00%.

For the amount, the product has to be taken per bill row, before aggregation. I add a select ahead of the groupBy that carries all the needed columns through and computes yrpg_qty*yrpg_price1 into a new yrpg_lineamount column. The groupBy then sums yrpg_lineamount in place of yrpg_price1, and the later select uses it as yrpg_amount and as the base of yrpg_amountnotax. Summing the price and keeping some weighted average would be more complex and still wrong in general. Dividing by (1+yrpg_taxrate) after summing is fine, because yrpg_taxrate is a group key and so is constant within a group. For the rate, I can't reference the alias defined in the same select, so I repeat the full profit expression inside the case. That is the same reason the existing code already needs a second select for the rate text. The zero guard stays on the tax-exclusive amount.

I keep the summed yrpg_amount1 being computed but not carried forward, as the comment states. I reword that comment so it says amount is the sum of qty × price per bill row. The pre-grouping select must list every column that the groupBy sums or keys on, including yrpg_profit, or the later sums would fail. yrpg_price1 is dropped there, since nothing after it needs the price. If qty or price is null on a row, the line amount for that row is probably null as well. That behaviour is no worse than before and is worth a look separately.

The tag cast, the tag explanation, the period name trimming and the second select for the rate text all stay as they are.

The existing test needs its expectations updated. Row one's rate text becomes 85.00%, and row two's becomes 85.00% with profit 1700. A useful test also has at least two bill rows with different prices in one group. It pins down that yrpg_amount equals the sum of the per-row products, that yrpg_amountnotax follows from it, and that the rate is the displayed profit over the tax-exclusive amount. It also keeps a case where that amount is zero so the rate is 0.